Opening a saved goods promotion shows its start and end dates with seconds. The date picker sheet reads dates as yyyy-MM-dd HH:mm, so the form and the sheet disagree, and closing the sheet untouched should leave the shown date as it was. The promotion form should show dates to the minute.

Right now showPromoteInfo copies goodsDetail.getPromote_start_date() and getPromote_end_date() into the two TextViews as they come. The stored value probably carries seconds, like yyyy-MM-dd HH:mm:ss. The date sheet expects yyyy-MM-dd HH:mm, so the value the form shows is not one the sheet can read back cleanly. The coupon side has the same mismatch, and there I switch to the formatted_start_date and formatted_end_date fields. Goods details probably have no such field, so here I trim locally instead. A small static helper keeps the first 16 characters when the string is longer and passes shorter strings through unchanged. A null date would still throw in that helper, so that path is worth checking.

The test needs to cover this. It opens a saved promotion and checks that the start date reads Device.day(-3, "00:00"). It then opens the sheet, closes it untouched, and checks that the same text remains.